The IdTech card reader page has the only code that turns a swiped card into a hex payload, sends it to the brand's payload URL and loads that URL in the web view. A MagTek audio reader page is being added and must handle swipes in exactly the same way, so that logic needs to be shared by both pages rather than copied. Separately, the "no device" prompt's confirm button assumes the page is hosted by the Dashboard activity. The page can also be hosted by MainActivity, which has its own way of handling a missing device.

Today IdTechReader does all the swipe work itself. The doUpdateTVS runnable formats msrData as lowercase hex: two digits per byte, a space after every fourth byte but never a trailing one, and angle brackets around the whole. For example, 0a ff 01 02 03 becomes "<0aff0102 03>". It stores that string in a payload field, shows the "Card swipped Successfully" toast and starts the private POSTDATA AsyncTask on the UI thread. POSTDATA shows a "Please wait..." dialog. It then fetches the brand's payload URL with the URL-encoded payload appended, logs the response, dismisses its dialog, shows stockProgressDialog and loads the same URL into webView.

The MagTek page gets card data as a byte array from its MTSCRA handler. It needs this exact behaviour. Copying the runnable and AsyncTask into a second fragment would let the two readers drift apart in formatting or URL handling. Both pages already extend HomeFragmentBase, which owns webView and stockProgressDialog. So I am moving the payload field, the formatting and POSTDATA into the base class behind a protected postCardData(byte[]) method.

In IdTechReader, doUpdateTVS shrinks to a call to postCardData(msrData), and the payload field is removed. So are the URLEncoder and TransaxApp imports, since nothing in this file uses them any more. The base class picks up the AsyncTask, Constants and URLEncoder imports. I still need to check that TransaxApp resolves there, because POSTDATA calls TransaxApp.getmBrand().

I am moving the code without reshaping it, because changing it during the move would mix two changes. The ordering constraint still matters. The payload has to be assigned before POSTDATA is started, because doInBackground reads it on another thread. That stays true inside postCardData. A null or empty array is a known case. With null, msrData.length throws inside the try, so the catch prints it and nothing is posted. With empty, the payload is just "<>". Since payload is now a single base-class field per fragment instance, each reader page keeps its own copy, as before.

The second problem is the YES button in the no-device dialog. It casts getActivity() to Dashboard and clicks tabSetting, which assumes Dashboard is always the host. When MainActivity hosts the page, it should instead handle a missing device its own way through handleNoDeviceSelected. I am guarding with MainActivity.class.isInstance(getActivity()) before casting, so any other host just gets the dialog dismissed. That does drop the tabSetting click for Dashboard hosts. I need to check whether Dashboard still hosts this page and whether it needs another route to settings. The Dashboard import remains in use elsewhere in the file.

Tests should pin down the hex format from the formatting comment: two-digit padding, a space after each group of four bytes, no trailing space for lengths that are exact multiples of four, and the brackets. They should also check that the payload is URL-encoded onto the brand's payload URL. Both readers should post identical payloads for identical bytes. For the dialog, a test should confirm that confirming under MainActivity reaches handleNoDeviceSelected, and that under any other host it only dismisses the dialog without throwing.